Stations started from the favourites list, the search results (the radio tab, the "all" results and the stations' "Show All" list) do not play the way stations from the browse list do. The browse list hands the player a completed stream URL: stream quality and connection type are appended, and an empty ex45v parameter is filled with the player's MAC. The other screens push the bare station URL. The radio service only answers its stream when the player's MAC is present, so these stations fail to play. Every place that starts a station should hand the player the same completed URL.

Today the URL completion lives in a private convertUrl inside ModelsListActivity. For a file:// URL it returns the path after the prefix. For anything else it makes sure there is a "?", appends UrlBuilder's getStreamQuality and getConnectionType for this context, and inserts the MAC where the ex45v value is empty. The value counts as empty when the index of "&id" equals the index just after "ex45v=". Before reading getMacValue it calls setRequestParameters. A NullPointerException is logged and the partly built URL is returned. The favourites screen, SearchResultRadioFragment, SearchResultShowAllListActivity and SearchResultAllFragment all call pushRadio2Lanrazo with getStationUrl() directly. The comment in RadioMyFavActivity even notes that it skips convertUrl. That skip is why those stations don't play.

I could copy the private method into each screen, but that gives five copies of delicate index arithmetic. Everything it needs already comes from UrlBuilder, so I'll move it there as a public convertUrl(Context, String), keep the body as it is, and swap `this` for the passed context. ModelsListActivity passes ModelsListActivity.this, since the call happens inside the Runnable in the callback. The other screens can pass AppContext.getAppContext(). I'll update the comments in ModelsListActivity and RadioMyFavActivity so they no longer describe the old split.

The behaviour I need to keep is subtle. If neither "ex45v=" nor "&id" is present, startIndex becomes 5 and endIndex is -1, so no insertion happens. A null URL still returns null with a log entry. A file:// URL still bypasses the quality and connection suffixes. Since I'm moving the method without changing it, the browse list should keep behaving exactly as it does now. Whether a null URL handed to pushRadio2Lanrazo is handled on the other screens is worth a look, but that question already exists on the browse path.

The tests should cover each newly converted entry point end to end. From favourites, from the search "all" list, from the Show All station list and from the radio tab: tap a station, confirm the alert, wait for the renderer to report "Playing", and check the title matches the station. The fake service only streams when the MAC is present, so the title check proves the URL was completed. The old assertion that the radio URI ends with "id=1001" no longer holds once parameters are appended, so I'll replace it with the title check.